The app's callers expect the library object to offer sign-in restore, user-info refresh, store-advertising attribution and analytics reports, device shielding, a gravity-engine register hook, and a way to pause and resume the background splash ad. None of these exist today, so those call sites cannot build. We have no attribution or analytics backend in this build. Each call should still succeed: reports go to the log, event rules come back empty, and the splash toggle really turns the background splash ad off and on.

AhzyLib today covers pay, login and similar flows, ending with the Alipay dispatch. The app code probably calls entry points such as autoLogin, updateUserInfo, storeAdvertisingOpenApp, uploadStoreEvent, uploadAdIncome, shieldDevice, gravityEngineUserRegister and pauseBgSplashAd/resumeBgSplashAd on it, and these are missing. I want each one to exist with the signature callers expect and behave honestly for a build with no attribution service. The reporting calls go through LogRouter.i and carry their arguments: the open-app duration, which may be null, the event's type and opValue, and the ad's ecpm from ATAdInfo. storeAdvertisingEventConfig returns null, which means "no rules". Returning an empty list would look like a configured service with nothing to report, so null is clearer.

For autoLogin I don't invent a restore path. With no stored token there is no session, so I reuse clearLoginState(context) and sign-in starts clean. updateUserInfo is a suspend wrapper over queryUserInfo(config.application). The splash toggle sets splashAdEnabled on the application, so it casts config.application to AhzyApplication. That cast throws if a host app uses a different Application class, and I should check how config.application is set up. uploadStoreEvent needs a small event-rule type carrying type and opValue, in the app.advertising package. The unused TestConfig data class goes; I still need to confirm that nothing else refers to it.

A test should pin down four things. autoLogin leaves the login state cleared. storeAdvertisingEventConfig returns null for any type. The log calls don't fail when duration is null. pauseBgSplashAd followed by resumeBgSplashAd leaves splashAdEnabled false and then true.